When a Bluetooth scan fails while we are still in the scanning state, the scanner restarts immediately from inside the failure callback. Repeated failures can therefore hammer the scan API in a tight loop. Retries should be spaced out and should never pile up, while still retrying as long as scanning is active.

Right now `onScanFailed` logs the error. If `getScanState()` is `ScanState.SCAN`, it may notify `mGattClientService` about a registration failure and then calls `startScan()` straight from the callback. The comment says as much: there is no limit on retries, and the handler is bypassed. If the stack keeps rejecting the scan, every failure triggers an instant new attempt. Nothing slows the loop down, and the restart runs on whatever thread delivered the callback.

I'll move the retry onto `mCallScanHandler` using a single runnable field. That runnable calls `startScanCommand()`, which probably routes through the normal command path rather than invoking the scanner directly; I should check that it honours the current state. Before each `postDelayed` I call `removeCallbacks`, so a burst of failures leaves only one retry pending. I'm reusing `RECONNECTION_SCAN_RESTART_TIME` as the delay instead of adding a new constant. The unlimited-retry policy and the service notification stay as they are. A test should fire several failures quickly and check that exactly one delayed scan start runs, and that none runs if scanning has been stopped. The stop path probably also needs to remove the pending retry; I'll check that.